Code that needs the build edition or the resolver instance is split today. Some callers ask BuildInfo for the edition. Others go through LocationIdResolver for store and session data. Java callers such as StoreUtil reach the resolver through an awkward `instance` accessor. LocationIdResolver should be the one place that callers use for the edition, its change signal, the resolver instance, the location manager and the server domain. Kotlin and Java callers should both get a natural way to reach these. Existing behaviour must not change: store checks, options lookup and the values returned stay as they are.

Today LocationIdResolver holds the store and the location manager session. It lazily creates the core options in getCoreOptions(), falling back to Options2.rootOptions. Its companion exposes `options` and `locationManager` as static properties. It has nothing about the edition, so LicenseManager reads BuildInfo.edition directly. StoreUtil in Java calls BuildInfo.INSTANCE.getEdition() and LocationIdResolver.instance.isSberStore(). I want those callers to go only through LocationIdResolver.

For the edition I add two things. The first is an instance method, getEdition(), so the Java side can write LocationIdResolver.INSTANCE.getEdition(). The second is a companion `edition` property with an `editionSignal`, so Kotlin code like LicenseManager can write LocationIdResolver.edition. All of them simply return what BuildInfo holds. I keep BuildInfo as the single owner of the value and don't copy it into the resolver, because a cached copy could go stale once BuildInfo.setEdition runs.

For the instance I add a @JvmField INSTANCE that points at the existing `instance`. Java then gets a plain static field with the conventional name. I still need to check how `instance` is declared. If it is lazy, reading it in a companion field initializer forces the resolver to be built during companion init. If it is declared later in the companion, initialization order matters. Either way INSTANCE must be the same object that `instance` returns.

The location manager needs care. I want an explicit static getLocationManager() for Java. The existing `locationManager` property already compiles to a getter with that JVM name, so the two would clash. I rename the property's getter with @get:JvmName("locationManagerValue"). Kotlin callers keep using the property, and Java callers keep calling getLocationManager(), now as a real function. Both return `session`. I also add a short get() that returns the same session, and getServerDomain() for `serverName`, which lets Java avoid the property naming.

While I'm here I alias the Options2 import as CoreOptions. That matches the names setCoreOptions/getCoreOptions and the companion's coreOptions field. I also alias the Store import the same way StoreNames now does. The alias name itself is unclear to me, but keeping both files consistent avoids mixing two spellings of the same enum. These are pure renames. Every comparison keeps the same constants: RUSTORE/RUSTORE_TV for isRuStore, SBER/SBER_PORTAL for isSberStore, HUAWEI for the "hms" analytics key, BETA for isTestBuild, and the AMAZON, APPBAZAR, APPLAND and RUSTORE_TV checks in the feature flags. So behaviour should not move. Other files still spell Store directly and compare against LocationIdResolver.store. That works because the field's type is unchanged.

Tests should pin down several things. LocationIdResolver.INSTANCE is the same object as the existing instance. Both getEdition() and `edition` track BuildInfo.edition after BuildInfo.setEdition changes it. Also, editionSignal is the same object as BuildInfo.editionSignal. getLocationManager() and get() return the same session as the locationManager property, and getServerDomain() matches serverName. A Java-side compile check of StoreUtil also matters, since the JvmName change exists only to keep getLocationManager() callable without a signature clash. Finally, a regression test over each store constant should confirm that isRestricted, isRuStore, isSberStore, isGmsCompatible and isTestBuild give the same results as before.